The logging helper in the app's util package has a cryptic one-letter name, `L`. It is hard to search for and reads poorly at call sites such as the install-app flow in `SystemUtilModule`. Give it a descriptive name and update every caller so the project still builds. Log output, tags and messages must stay exactly as they are, and the install flow must behave as it does today.

`SystemUtilModule` imports `com.lantanex.app.lanlan.util.L` and calls `L.i` with `ChannelUtils.LOG_TAG` in the install-app path. It logs the incoming file path and the extInfo JSON. It also logs the message saying the package is corrupted after the zip4j channel write, which happens when `isApkCanInstall` fails and the promise rejects with "-2". The single-letter class name is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the class to `LogUtils` so it matches `FileUtils` and `PermissionUtils`, which already follow the `*Utils` pattern. I'm not adding a wrapper or alias around `L`, because keeping both names would defeat the cleanup. The class itself gets renamed, and every `L.` call here becomes `LogUtils.` with identical tag and message arguments. The promise resolve and reject logic stays untouched. Other files that import `L` have to change at the same time. I still need to search the whole project for `util.L` imports and bare `L.` uses, including any that are in the same package and have no import, or the build breaks. `LogUtils` probably exposes more methods than `i`, and every one of them has to keep its signature. There's no new behaviour to test. A clean compile and unchanged log output along the install path, including the "-2" rejection branch, are enough to confirm the rename.